On the home page grid, the light-app tabs can crash when their network response message comes back with no response object at all, for example after a failed request. Such a missing response should be treated like a failed request, so the tab shows no list instead of crashing.

In HomeFragPageGridView, doTabTwoResponse and doTabThreeResponse cast msg.obj to LightAppInfoRsp and call isSuccess() on it straight away. When the message carries no object, that call throws a NullPointerException. Both methods already return null when isSuccess() is false or data.list is null, and the comment on the tab-two method says null means the request failed or no list came back. The simplest fit is to put a null check on the response object at the front of the existing condition, so a missing response takes that same null path.

I am not changing the return type or adding a separate error path, because callers already treat null as a failure. The fix does not cover data itself being null on a successful response. I'm leaving that alone for now, but it probably deserves a look. A test should pass a Message whose obj is null to each method and expect null back with no exception. It should also check that a successful response with a list still returns that list.